The fee list callback for the detail screen no longer compiles, because the appointment list it reads now comes back untyped. It should compile again and keep building the grouped fee list with subtotal rows exactly as before, so the detail screen works.

FeeListCallback reads appointmentList.getAppointments() in three places. It calls get(0).getAddress() to seed the running type in tmp, and it iterates with a for-each typed as PatientInfo to insert a subtotal row after each group. Both only compile if the list is typed. getAppointments() now probably returns a raw List, like the untyped items list on the new LabReport bean. In that case get(0) yields Object and the enhanced for over PatientInfo is rejected.

Making the getter generic again would be cleaner, but that touches a shared bean and other callers. So I keep the fix local: cast the first element to PatientInfo, cast the list to List<PatientInfo> for the loop, and import java.util.List. The cast is unchecked, which is acceptable if every element really is a PatientInfo. The addAll into appos is unaffected. The i counter that tracks positions in appos as subtotal rows are inserted stays as it is. A test should feed items of two or more types and check that a subtotal row follows each group.